The online map loaders declare their request success and error callbacks through several different holder types: RequestListeners from two different packages, BaseRequest, HttpResponse and ResponseCallbacks. This makes the request API inconsistent and hard to follow. Every loader and request, including the 3D landmark request, should use one common listener contract from the network request package.

NTLandmark3DRequest currently takes its success and error callbacks as RequestListeners.SuccessListener and RequestListeners.ErrorListener. It passes them unchanged to the DefaultMapRequest constructor, together with the URL, the header provider and the cancel listener. It then sets a DefaultRetryPolicy using TIMEOUT_MS, one retry and a multiplier of 1.0. The sibling loaders each import a different holder for the same two callback shapes. I am consolidating on NetworkRequest.SuccessListener and NetworkRequest.ErrorListener in the network request package. The landmark request has to follow, because NTOnlineLandmark3DLoader will now build NetworkRequest listeners and hand them to this constructor.

The change here is only the import and the two parameter types. The super call, the cancel listener and the retry policy stay as they are. DefaultMapRequest's constructor probably has to accept the NetworkRequest types too, and that still needs a look. I also need to search for any remaining references to the old holders. A compile across the map3 module is the main check. A simple test should confirm that a landmark response still reaches onSuccess with the buffer list, and that an error reaches onError.